The Glide configuration class that sets up image caching is written against short, unclear names for the library's classes and methods: its base class, the builder, the disk and memory caches, the size calculator and the request options. Nobody can tell at a glance what each call configures, and it is risky to change or review. The class should be written against Glide's own public API names, with exactly the same behaviour: the same disk cache location and 100 MB size, RGB_565 decoding, and each pool or cache at half the calculator's default.

Today the class extends a base named `a` and overrides a method `a(Context, d_2)`. Inside, it calls single-letter builder methods (`f`, `e`, `g`, `c`, `b`) with objects such as `e.f.a.k.j.y.d_2`, `g_2`, `k_2` and `j_2`, and reads three sizes from an `i_2` calculator through `d()`, `b()` and `a()`. The comments say what the values are meant to be: a 100 × 1024 × 1024 byte disk cache in the cache directory, RGB_565 as the default format, and each size at half the default. The code does not say which Glide piece each call touches. That is the whole problem: the behaviour is probably right, but it can't be checked by reading.

I am moving the class to the real Glide types. The base becomes `AppGlideModule` and the override becomes `applyOptions(Context, GlideBuilder)`. The disk cache is set with `setDiskCache` using a `DiskLruCacheFactory`. The calculator becomes `MemorySizeCalculator.Builder(...).build()`. The request options use `RequestOptions().format(...)`, and the three pools use `LruResourceCache`, `LruBitmapPool` and `LruArrayPool`. I keep the values flowing exactly as they do now rather than restructuring the method. The catch is that the local names don't line up with the getters: `defaultBitmapPoolSize` holds `getMemoryCacheSize()` and feeds `setMemoryCache`. `defaultArrayPoolSize` holds `getBitmapPoolSize()` and feeds `setBitmapPool`. `defaultMemoryCacheSize` holds `getArrayPoolSizeInBytes()` and feeds `setArrayPool`. So each cache still gets half of its own default. I leave the locals as they are so the rename stays purely mechanical, and a later tidy-up can rename them.

The same renaming runs through other files at the same time: `CropTransformation` moves to `BitmapTransformation`, the Retrofit service interface gets its real annotations and `Observable`, and the chart, toast and status-bar calls get theirs. This class also needs a look at how Glide discovers it. An `AppGlideModule` usually wants a `@GlideModule` annotation and the annotation processor, and any keep rules or manifest entries that point at the old base type probably need updating too.

A test should pin down the configured state rather than the code's shape. It should check that the disk cache factory points at `CacheUtil.getCacheDir(context)` with 104857600 bytes, and that the default request options decode as `PREFER_RGB_565`. It should also check that the memory cache, bitmap pool and array pool are each half of what `MemorySizeCalculator` reports for that context, with integer division as now.